RatingsDashboard, the lambda that fills the ratings dashboard's section scope, still uses the project's own function, state, pair, collection-helper and unit types. The code around it now uses the Kotlin standard library and Compose runtime types: Function1/Function2, MutableState, State, Pair, CollectionsKt, Unit and ComposableLambda. Because of this mismatch the dashboard no longer fits the callers and collaborators it sits between. I want it to work with those standard types directly. What it renders must not change: the same sections, the same keys, the same order and the same tab-selection rules.

Today RatingsDashboard implements EventChannel, and its single entry point is buildDashboard(Object). That method casts the argument to SectionScope and adds sections. The feedback header appears when showTitle is false. The offer card and device-request card appear when the dashboard is expanded. There is a "ratings" section when the session grants "ratings.view" and showTitle is false. A "day-end" section is added when there are open jobs, and a tab-status section when a filter is selected. Last come the "title" spacer, the "tabs" row, one item per entry of the chosen page and, in some cases, the empty-tab notice. Every composable body is wrapped with new RenderCallback(key, true, lambda). State fields are typed Settable, Bindable or ValueHolder, pages are ArabicLetterMapping values read through first and second, and the method returns UnitValue.INSTANCE.

The neighbouring classes are moving to Composer, MutableState, State, Function0/1/2 and ComposableLambda, and to the kotlin CollectionsKt and Pair types. Once that happens, this class's constructor and its field types no longer match what callers hand it or what SectionScope and the lambda classes expect. So I am retyping the class throughout. It should implement Function1 with invoke(Object). Every Settable field and constructor parameter becomes MutableState, $scope becomes State, and $eventHandler becomes Sounds. The overflow check and the first-element fallback move to CollectionsKt, the pages are cast to Pair, and the method returns Unit.INSTANCE.

For the composable wrappers I am calling ComposableLambdaKt.composableLambdaInstance(key, true, lambda) rather than constructing a lambda object myself. The factory is the runtime's intended entry point, and it keeps the same three arguments. That means each wrapper keeps its group key, for example 152998251, -1007911964 and 802480018, along with its tracked flag, so composition identity stays the same. I am deliberately not restructuring the body. The conditions, the section keys "ratings", "day-end", "title" and "tabs", and the trailing 2 or 3 argument to SectionScope.section all stay exactly as they are. This is a type migration, not a behaviour change.

There are edge cases to keep intact. The getClass() call on the scope must still throw on null. The open-jobs counter must still call throwCountOverflow when it wraps negative and then throw null. The tab choice has three steps. First it takes the kept page whose first equals the selected id, where a null selection matches nothing. Failing that it takes the first page whose second is non-empty, and failing that the first kept page. CollectionsKt.first is only reached inside the !arrayList.isEmpty() branch, so the empty-list exception cannot fire. A collapsed dashboard still keeps no pages, and showTitle still drops the tab_done page.

Other code has to agree with the new types. The classes this one constructs include ContentLambda2, OfferComposable, ComposeBlock, RatingsSectionLambda, DayEndLambda, TabStatusLambda, ContentLambda and TabItemsLambda. ContentLambda2, OfferComposable, ContentLambda and TabItemsLambda need constructors that take MutableState, TabItemsLambda also State and Sounds, and the switch from PinCallback to Sounds for the event handler in particular needs a look against what TabItemsLambda expects. SectionScope.section and items must accept a ComposableLambda. The SectionSpacers values and whoever builds RatingsDashboard probably need the same retyping, and so do any reads of Pair.first and Pair.second, which should match how Pair is used elsewhere.

A test should call invoke with a recording SectionScope and check that it returns Unit.INSTANCE. It should check that sections arrive in order with the expected keys and group keys for both values of showTitle and isExpanded. It should cover all three tab-selection outcomes: a matching id, a fallback to the first non-empty page, and a fallback to the first page. It should also pin that tab_done is excluded when showTitle is true, and that the item count equals the chosen page's list size.